The pie chart of active firefighters by rank (`WykresStrazacyStopien`) leaks database resources. Each time it is built, it opens a prepared statement for every rank and never closes them, and it never closes the result set, the statement or the connection either. Repeated chart refreshes can exhaust connections or cursors. The chart should release everything it opens, whether the queries succeed or fail.

Today the loop over `nazwyWartosci` prepares a new `PreparedStatement` for each rank, runs the count query, and reads the unnamed count column by its label "1" into `wartosci`. Those statements are simply dropped, and the method ends with only a `catch (Exception e)` that logs. Nothing closes `resultSet`, `statement` or `connection`. So each rank leaks one statement and each call leaks a connection, and an exception partway through makes it worse. I'll wrap each prepared statement's use in try/finally so it closes right after its rank is counted. I won't let it accumulate until the end, because the variable is declared inside the loop body and none of them would be reachable after the loop.

For the shared resources I'll add a finally to the outer try. It null-checks and closes `resultSet`, `statement` and `connection` in that order, each in its own try/catch for `SQLException` that logs. That way a failure closing one doesn't skip the others. Try-with-resources would be tidier, but it would mean restructuring how these fields are declared and opened, so the explicit style stays. A test should check that the counts are unchanged and that the statements and the connection are closed, including when a query throws.